In the login screen, the preference keys for the offline kilometer and step totals are typed as string literals, and the "clean" command sent to the step service is the bare number 2. The main screen reads and writes the same values the same way. If the two screens ever drift apart, unsynced scores can be lost or the wrong service command sent. These references should come from one shared definition so the screens cannot disagree.

Right now loadAsyncSocre and saveAsyncScore read and write "async_kilometer" and "async_step" in the default SharedPreferences as literals. cleanData broadcasts the StepService action with the extra "cmd" set to 2. The main activity probably uses the same keys, and its broadcasts pass 0, 1, 2 and 3 as raw numbers. Nothing ties these copies together, so a typo in a key string or command number would compile fine and fail silently. I'll point the login code at MainActivity.ASYNC_KILOMETER_VALUE and MainActivity.ASYNC_STEP_VALUE, and at StepService.CMD_CLEAN. The command numbers belong with the service that interprets them.

The constants must keep the exact current values, or stored totals won't be found after an upgrade. So ASYNC_KILOMETER_VALUE and ASYNC_STEP_VALUE need to equal the old key strings, and CMD_CLEAN must be 2. MainActivity's start, report, stop and clean senders should move to the same constants in the same pass. The service's receiver should be checked so it compares against these constants too. A test should write values through saveAsyncScore and read them back through loadAsyncSocre. It should also assert that the broadcast from cleanData carries cmd equal to 2.